On the bookmark tab of the directory screen, a book with no bookmarks shows the "no data" placeholder, but the list underneath still holds the chapter rows from before. Those rows can still be tapped. An empty bookmark tab should leave nothing to tap.

Today, when the bookmark tab is chosen, the code queries BookMarkDao by book_id and builds a BookmarkAdapter from the result. It only sets that adapter on lv_bookmark when list_bookmark is non-null and non-empty. Otherwise it makes ll_no_data visible and leaves the list view alone. The list keeps whatever adapter it had, probably the chapter directory's. The placeholder then sits over live chapter rows, and a tap there would act on a chapter. So I will also set bookmarkAdapter on lv_bookmark in the empty branch, so the list really is empty under the placeholder.

Hiding or disabling the list view would also work. But the tab-switching code probably relies on the list staying visible, and an empty adapter keeps the view's state consistent with the tab. One edge case is list_bookmark being null. greenDAO's list() probably never returns null, but how the adapter copes with a null list still needs a look.

The test should open the directory, switch to the bookmark tab on a book with no bookmarks, and check two things: ll_no_data is visible, and lv_bookmark's adapter reports a count of 0.